The obliquity and nutation figures behind the sun calculations in this activity drift from the standard series they are meant to follow. The mean obliquity polynomial applies the wrong sign to every term after the linear one. The nutation row for the argument −2D + M + 2F + 2Ω uses +517 where the reference has −517. The results should match the published series, and should agree with the other screens and the declination and equation-of-time code that use the same formulas, so that shadow and direction results do not differ from one screen to another.

Right now `epsilon2` is computed as 23.43929111 minus the whole bracket divided by 3600. The bracket starts with +4680.93·U and then has its own signs for U² through U¹⁰. Subtracting the entire bracket flips every one of those signs. The linear term comes out right, since it should reduce the obliquity. The others do not: −1.55U² becomes an addition, +1999.25U³ becomes a subtraction, and so on. The series should read as the constant plus each signed term, with the linear term carrying −4680.93.

I'd rather add the bracket and make the linear coefficient negative than leave the subtraction and flip the sign of every higher term inside. With that form the coefficients appear in the code exactly as the reference lists them, which makes future checks much easier. The comment above the line currently says the value is subtracted, so it needs to say added instead.

The `korn7` row is a separate, smaller problem. Its constant is +517 with a rate of 1.2·tete. For the −2D + M + 2F + 2Ω argument, the longitude coefficient should be −517. The rate, the sine argument and the neighbouring rows all look correct, so only that constant changes.

Most of the obliquity error barely shows for present-day dates. U is tete/100, so near the current epoch it is tiny, and U² and higher terms contribute very little. At U = 0 the result is 23.43929111 either way. The difference grows for dates far from J2000, which is exactly where a wrong polynomial quietly gives bad answers. The `korn7` sign is visible right now, because it shifts the nutation sum by up to twice 517 units as the argument moves through a full cycle. That is small next to `korn1`'s 171996, but it is a genuine error.

The same formula is copied elsewhere. The second activity has an identical `epsilon2` and `korn7` that need the same correction, including its comment. The declination and equation-of-time class has `epsilon2` in at least two places and its own `korn7`. Every copy has to change together, or the screens will disagree with each other. I'll also check for any other copies of these rows in the project.

A test should check three things. At tete = 0, `epsilon2` must equal 23.43929111 exactly. At a large tete, it must match a term-by-term evaluation of the reference series with U = tete/100. For an argument value where the sine is clearly nonzero, `korn7` must have the sign that −517 + 1.2·tete gives. Comparing the results across the classes at the same tete would also catch any copy that was missed.